The listing details view model hands its results to observers through an unclear method `l` on MutableLiveData instead of the documented API. The remove flag, the offer-upgrade listing and the "has itinerary items" flag should reach the listing details screen reliably, even when they are computed off the main thread.

Every publishing spot in ListingDetailsViewModel goes through `liveData.l(...)`: `postFalse`, the branch that publishes null when `getOfferUpgrade()` is zero or less, `postOfferUpgrade`, and `postHasItineraryItems`, which publishes whether the digital plus physical pass counts are above zero. It is unclear what `l` does, so I can't rely on it. These helpers query `listingRepository` and `itineraryRepository` and are probably run on worker threads, so `setValue` would be wrong there. `postValue` is thread-safe and matches how the new create-itinerary and view-itineraries view models publish from background threads.

`postValue` only delivers the latest value if several arrive before the main thread runs. Each LiveData here gets one post, so that doesn't matter. A test using an instant task executor should check three things. The remove path ends with false. An offer upgrade of zero or less gives null. A pass count sum above zero, such as 0 + 2, gives true.